When a game passes a payment parameter string to SDKApi.startPay, values that contain "=" arrive mangled in the pay request, such as a padded signvalue ("5d41==") or a notifyurl with a query string. Those values must reach the pay server exactly as given.

The parameter string is "&"-separated key=value pairs. The code that turns it into the request probably splits each pair on every "=" rather than on the first one. That would cut a signvalue like "5d41==" down to "5d41" and drop "=o-1" from the notify URL. I still need to look at that parser to confirm. The right behaviour is to split each pair only at its first "=" and keep the rest of the pair as the value. I don't want callers to escape or encode their values, because games already pass signatures and URLs raw.

The test should cover both shapes in one call: trailing padding on signValue, and an "=" in the middle of notifyUrl. It registers a handler for request 0x0401 that records both fields, then fails the call so the flow ends quickly. It waits for the capture and compares the joined values, so a single assertion shows both values.